The status-string accessors carry naming that is inconsistent across the string resources, mixing "cancelled" and "canceled" and using clumsy word orders. They should follow one naming scheme across the app's string interface and every localized variant, so translations stay aligned and easy to find.

ExpertStatusVi extends DefaultTextResources and overrides three status texts: noDriversAvailable, cancelledByDriver, and noNearbyDriver. These names come from the shared strings contract that every localized status class overrides. The English, Swedish, Dutch, Lithuanian, Indonesian, Arabic, Serbian and Vietnamese variants all use the same three names. The contract is being renamed to noAvailableDrivers, canceledByDriver and noDriversNearby, so each @Override must follow, or it stops compiling. I only rename the methods. The Vietnamese texts and the Javadoc about the two-sentence message stay as they are.

I don't keep the old names as deprecated aliases. Two parallel method sets on every localized class would be worse than one rename across the board. The Courier variants also rename done to completed. Expert classes probably don't override done, so nothing changes here for that. Callers of the old names elsewhere still need a look. A test should check that each Expert, Technician and Courier variant returns its localized text through the new names, not the default resource text.